Web pages shown in the in-app browser can only reach the app through the old JS bridge. There is no way for a page to call named app features (login state and user info, sharing, system actions, network requests, business screens) and receive a JSON reply in a JS callback. Pages should be able to call `window.WebJsBridge.send(name, json, callback)` and have the app answer. This must work on every page the browser view loads, and it must clean up after itself when the view is destroyed. Without it, the H5 pages cannot offer these features.

Today XWebView builds a single `JsBridge` (`mWebInterface`). When `isJsInterfaceSeted` is false, it attaches that bridge with `addJavascriptInterface` under `JsBridge.NameSpace`, and `removeJavaScriptInterface` detaches it when `isNeedRemoveJSInterface` is set. `onWebViewDestroy` only clears the WebView clients. Nothing maps a page's named call to Java code or returns data to a callback. That is the gap.

I will put the WVJB-style bridge next to the old one, not inside it, so existing pages that use `JsBridge` keep working. XWebView owns one bridge per WebView. I create it in the constructor right after `initWebView()` and register the handler families there: user, share, system, network and biz. Every handler except the network one gets the context. The bridge is attached and detached at the same two points as `JsBridge`, under its own namespace, so the existing `isJsInterfaceSeted` and `isNeedRemoveJSInterface` gating covers both bridges. I also need to confirm that the attach path runs only after the constructor has assigned the bridge, so that a null is never handed to the WebView. BrowserAty needs a getter to reach the bridge, because handlers call back into the activity for the title, back navigation and the popup anchor.

Some handlers probably register broadcast receivers; the user handler, for example, waits for login before answering `getUserInfo`. For that reason, `onWebViewDestroy` has to unregister them against `mContext`. I call this first, before the clients are nulled, so a destroyed page never gets a late answer. Page calls arrive on the JS thread, so the bridge posts them to the main looper before dispatching. An unknown name or bad JSON is logged and dropped. A callback name may be empty.

A test should open a BrowserAty page and call one handler from each family by name, then check the JSON that comes back. The calls to cover are `isLogined`, `shareState`, `jsApiCheck` (both a supported and an unsupported API) and `apiPost`. It should also check that a navigation handler such as `goToUserHome` starts the right activity with the right extras. Finally, it should cover the logged-out `getUserInfo` flow: the login screen opens, the reply comes only after login, and the receivers are gone once the page is destroyed.